The list adapters that extend RecyclerListAdapter override hooks under inconsistent names. Across adapters the same hook is called convert, getLayoutId, getViewType, getItemLayoutType, onCreateHolder, onCreateItemHolder or createHolder. FollowAdapter needs to match the base class's unified hook names so it compiles and binds its rows as before.

Right now FollowAdapter overrides convert to delegate binding to the holder. It overrides getLayoutId, which returns 0 and is never used for inflation, and onCreateHolder, which builds a FollowHolder through FollowHolder.create with context, parent, followType and listener. Other adapters use other names for the same three roles: getViewType, getItemLayoutType, createHolder, onCreateItemHolder. The base class is moving to a single set of names, bindItem, getDataItemType and createDataHolder. Every subclass has to follow, or its @Override annotations will fail. It is better to rename in place than to add bridging methods, because that keeps one name per hook.

The behaviour stays identical. Binding still calls holder.bindData(holder, data, position). The type still returns 0, which fits the single row layout. One point needs care: getLayoutId takes a viewType, but getDataItemType takes a position, so the parameter changes too, and I also update the comment that refers to the creation hook. Every other RecyclerListAdapter subclass needs the same renames. A test should confirm that follow rows still inflate through FollowHolder and bind the correct data.